The builder stores its default for quoting property keys in a field called defaultUseBrackets. That field is set by setUseQuotesOnKey and is passed as the useQuoteOnKey argument. The name talks about brackets, but the behaviour is about quotes on keys. That misleads anyone reading or maintaining the class. The naming should describe quoting keys consistently, so the default field, its setter and the overload parameters all read as the same concept. Behaviour must not change.

In this RequestPropertyBuilder2, the private boolean defaultUseBrackets starts out false. setUseQuotesOnKey assigns it. The two-argument addProperty overloads for String, int and float forward it as the third argument, whose parameter is named useQuoteOnKey. The Javadoc already says this field is the default for useQuoteOnKey, set by setUseQuotesOnKey. Only the field name is left over from a "brackets" idea that no longer matches. The fix is a pure rename to defaultUseQuotesOnKey, applied to the declaration, the setter body and the three forwarding calls. The field is private, so nothing outside the class can refer to it. Public signatures stay as they are.

A parallel class of the same name in another file has the same leftover. It uses defaultUseBrackets, a withBrackets parameter on the three-argument overloads, and a Javadoc line mentioning withBrackets. I'll rename those there as well, to useQuotesOnKey, so both copies use the same vocabulary. Renaming a Java parameter doesn't affect callers. In this class I'll leave the existing useQuoteOnKey parameter spelling alone, since it already says the right thing. No edge cases arise, because the default value and control flow are unchanged. An existing or new test could simply confirm that the default is false, so keys are unquoted. It could then confirm that after setUseQuotesOnKey(true), the two-argument overloads behave like the three-argument ones called with true.